In RewardVideo, the parameter of loadRewardVideo is named videoPos. That name is out of step with how the rest of the code refers to this slot selector, and it makes the method harder to read. Rename it to pos. Callers and behavior stay exactly as they are.

loadRewardVideo takes an int that picks which preloaded ad object to use. If rewardVideoAD1 is null, it first calls getRewardVideo. It then clears adLoaded and videoCached. A value of 1 points rewardVideoAD at rewardVideoAD1 and calls loadAD on it. A value of 2 points it at rewardVideoAD2 and calls loadAD on that. The parameter is called videoPos, which is wordier than it needs to be and probably doesn't match the naming elsewhere. I'm renaming it to pos. This is purely a rename of a local parameter, so only the two comparisons inside the method have to follow it.

Java passes arguments by position, so call sites don't change. Nothing outside the method can refer to a parameter name. I'm leaving the branching logic untouched, including what happens when the value is neither 1 nor 2, because reworking that isn't part of this task. No new test is needed. The existing behavior for 1 and 2 should hold: rewardVideoAD ends up pointing at the matching instance and loadAD is called on it.